In the find-the-difference game, tapping a box that has already been found still gives the player another 1000 points. A player can tap the same correct spot again and again to pile up score without finding anything new. Score should rise only when a new box is found, just as the time bonus and the find count already work.

In the touch handler, after the tap position is matched against curGameBugPositions, only the first box whose bounds contain preX and preY counts. Its index goes into GamePointPressed. If curGameBugPositionsCheck for that index is 0, the code increments intGameBugCheck, adds 10 to intGameTime and marks the box as found. The 1000-point bonus to intScore sits outside that check, after the sound is played. So it runs for every hit, including hits on a box that is already found. That is the whole cause. The nearby comment even says a repeat hit adds no time and no find, and score was simply left out.

The fix is to move the intScore increment inside the "not yet found" branch, next to the time bonus, and update both comments so they mention score. I am not adding a separate guard or penalty, because the existing check-array branch is the natural place to put it. Repeat hits should still be treated as hits, with the same sound logic and no miss penalty. A test should tap one box twice and confirm the score rises by 1000 once. It should also confirm that a miss still takes 10 away.